The external preferences loader reads its file back with a plain object stream and accepts whatever serialized classes the file happens to contain. The file is only ever meant to hold a map of strings, numbers and booleans. Loading should accept only that shape of data and refuse anything else, so an unexpected or tampered file cannot bring in other types.

Right now the loader opens the file in a plain ObjectInputStream, casts the result of readObject to Map<String, Object> and merges it into values, setting synced on success. Any failure lands in the existing catch (Exception e). Because resolveClass is never restricted, any serializable class in the stream gets resolved and built before the cast even runs. I'll subclass the stream inline and override resolveClass to allow only java.util.HashMap, java.lang.String, java.lang.Number, Integer, Long, Float and Boolean. Number must be listed because it is the serializable superclass of the boxed number types and gets its own descriptor. Anything else throws InvalidClassException, which the current catch already handles, so the flow after a rejected load needs no change. I'm choosing resolveClass over ObjectInputFilter because the filter may not exist on the runtime this runs on.

Edge cases: Double and Short are not allowed, so I should check what writers actually store. A file with one of those values will now fail to load. Tests should cover two cases. A map holding strings, ints, longs, floats and booleans must round-trip. A file holding another serializable type must be rejected, leave values unchanged and never reach the line that sets synced.